The 777 slots charge dialog still uses the old networking and helper calls. These are the ApiClient.request wrapper, retryOnError and subscribeRx with onSuccess, and the isZeroValue check. It also imports GameApi from the old f2 package and fills its adapter through an oddly named C method. The rest of the game and mine modules are moving to the shared SchedulersTransformer request path, subscribeWithDefaults, and the api package. This dialog should do the same so that it builds against the new base layer and behaves the same as the other game dialogs. Confirming with no option selected should still do nothing. A successful exchange should still refresh gold and close the dialog.

Right now the confirm button in Game777ChargeDialogFragment bails out when selectedGold.isZeroValue() is true. Otherwise it builds a param map containing gameId and sends GameApi.slotsExchange through ApiClient.request. The call is bound to the lifecycle, retried via retryOnError, and subscribed with subscribeRx. The onError callback toasts the exchange error. The onSuccess callback toasts success, calls ZegoGameManager.refreshMyGold(gameId) and dismisses the dialog. The option list is pushed into the adapter with adapter?.C(list). These imports are the ones the base layer is dropping, so the file needs to move over with its siblings.

I'll follow the pattern already used in SudPlatformGameSetDialogFragment. That means importing GameApi from api, a SchedulersTransformer-based request, retry with an explicit count, and subscribeWithDefaults with onNext in place of onSuccess. The sibling chains compose(SchedulersTransformer()) onto the API call. Here I'll use SchedulersTransformer.safeRequest, which probably wraps the same scheduling and error handling in one call. I need to check that it exists and returns an Observable that bindLifecycle and subscribeWithDefaults accept. For the retry I'll write retry(1L), matching the sibling's retry(1). I can't be sure this equals whatever count retryOnError used, so that needs a look. For the adapter, setList is the standard BaseQuickAdapter method for replacing data, so it replaces C.

The zero check becomes a plain selectedGold == 0L. This assumes selectedGold is a non-null Long. If it is nullable, that comparison would let null through, where isZeroValue may have treated null as zero. I'll confirm the declared type before relying on it. The error path and success path otherwise keep the same toasts, the same refresh and the same dismiss.

Other files in the same move also have to compile against the new helpers, but nothing else in this file depends on the renamed calls. A test should pin down three things. Tapping confirm while selectedGold is 0 sends no request. A successful slotsExchange shows the success toast, refreshes gold for gameId and dismisses. An error shows the error toast and keeps the dialog open. Loading options should populate the adapter with one cell per entry.